The boolean-style query classes (AND, OR, NOT, BOOST, COMPOSITEJOIN) each carry their own copy of the same compact and pretty-printing code. They differ only in the label. Any fix to the formatting, such as the no-clause `name(minimum=1)` case, has to be made five times and can drift. The output should stay exactly as it is, with one shared implementation behind it.

Right now CompositeJoinQuery.toString writes "COMPOSITEJOIN(". When there are no clauses it calls addParameters, so the parameters take no leading comma. Otherwise it writes each clause separated by ", ", then calls appendParameters, then closes with ')'. prettyFormat indents, writes the label and "(\n", formats each clause at indent + 1, calls prettyFormatParameters at indent + 1, and closes with an indented ")\n". BooleanAndQuery, BooleanOrQuery, BooleanNotQuery and BoostQuery do exactly the same thing with a different label. I'll move the body into AbstractBooleanQuery as protected toString(name, buffer, compact) and prettyFormat(name, buffer, indent) overloads. Each subclass override then becomes a single delegating call.

I'm choosing a name parameter over an abstract label getter because it keeps the existing override signatures unchanged and adds nothing new for subclasses to implement. The empty-clause comment moves into the helper's javadoc. PhraseOr has a similar loop over terms that I'm folding into a shared helper too. Its clone also needs a look, since its deep copy of terms goes away here. Tests should pin the exact strings for the empty case, e.g. "COMPOSITEJOIN(minimum=1)", for the multi-clause case, and for the pretty indentation.